GetUtmParameterUseCase promises a non-null String, yet it emits null when no cookie with the given name exists. Its flow types also come from unclear imports rather than standard coroutine flows. Callers need an honest nullable contract and standard types so they can handle a missing cookie.

Right now GetUtmParameterUseCase extends FlowUseCase<String, String>. Its execute override, though, returns f_2<String?>, built with h_2.s from imports whose meaning is unclear. The doc comment says the flow emits exactly one value: null when no cookie named input exists, otherwise the joined utm_ parameters. So the declared output type and the actual output disagree, and the override is not written against the standard Flow. I will switch to kotlinx.coroutines.flow.Flow and the flow builder, and widen the output type parameter to String?. That matches what execute already produces and follows the nullable-output style of other use cases such as GetPromoCodesUseCase. I am not emitting an empty string for "no cookie", because that would blur the documented difference between an absent cookie and an empty result.

Widening the output type means callers that collect this use case as String probably need a look. They must now handle null explicitly. A test should pin down two cases. With no cookie for the input name, the flow emits exactly one null. With a matching cookie, it emits exactly one value, the joined utm_ parameters.